The journey tests are meant to check what a user can do with the app. Several of them instead reach straight into helpers and internals: shadowing the memory class to call the library's pixel-count functions, invoking error reporting or render callbacks by hand, or feeding a parser a hand-made bad file. Those checks pin implementation details rather than user-visible behaviour, so they break on refactors without catching real regressions. The suite should test only what a user can reach.

In the memory manager test, the J24 tests check that the memory multiplier survives a launch, drops after an out-of-memory, and that budgets follow it. The last test, pixelCountsComeFromTheMemoryClass, is different. It sets the shadowed ActivityManager memory class to 64 and asserts exact numbers from BitmapUtils.getPixelCountForPercentMemory for three bitmap configs and from getPixelCountForSize for two sizes. That is a unit test of a library helper's arithmetic. No user does anything in it, and it says nothing the multiplier tests do not already say about the journey. I could rewrite it so the pixel counts come out of something the app does, but the rest of the file already covers the behaviour a user can notice. So I am dropping the test. Its imports go with it: shadowOf, RuntimeEnvironment, ActivityManager, Context, Bitmap and BitmapUtils. MainActivity and Robolectric stay, because the remaining tests still use them.

The same rule applies to the other tests. The silent-error test drives Photo, then Gallery, with a file that is not an image, instead of calling reportHandledSilentException directly. It now expects the "could not decode" trace and the app's "Photo" dialog. The editing test stops calling onRenderFinished by hand. The face-points test keeps only its asset-path and bad-index checks. The remaining multiplier tests, including the floor of 0.4 after repeated reductions, should still pass unchanged.